Panel tests such as the ToolPanelView and MissPanelView tests each repeat the same three-line setup to display a panel inside MainActivity's panel container. Panel tests should share one way of showing a panel, matching how MainActivity shows its panels, so the setup cannot drift between tests.

Right now phoneLuckFillsTheFields builds a BasePanelManager itself. It points the manager at the FrameLayout found under R.id.tab_item_content via setmContainer and calls showWindow with a new ToolPanelView. MissPanelViewTest.homeNewsWithLogosOpens does exactly the same with a MissPanelView. Both tests already extend StandInTest, which already holds shared helpers like the login flow and list-row extraction, so a protected static helper there that takes the MainActivity and a BasePanelView fits naturally. I prefer that over a per-test private method or a utility class in the ui package, because every panel test can reach it and it only needs to exist once.

To do this, StandInTest has to import FrameLayout, BasePanelView, MainActivity and BasePanelManager. The two tests each drop the construction code, and their now-unused FrameLayout and BasePanelManager imports go too. Behaviour must stay the same: the same container id and the same showWindow call. The tests then check that the phone and location fields and the list still resolve after the panel is shown, as they did before.